The configurations editor's table refresh listener recognises a change to a ConfigurationSet's configurations list by a hard-coded feature ID of 0. If the model's feature ordering ever shifts, the table silently stops refreshing. The check should follow the generated model's own feature identifier so it stays correct.

The adapter's notifyChanged checks whether the notifier is a ConfigurationSet and then switches on notification.getFeatureID(ConfigurationSet.class). The branch for "the configurations feature" is written as case 0, with only a comment explaining what 0 means. Only that branch, and only add or remove events within it, refresh the table. The literal is fragile. If a feature is added before configurations in the EMF model, or the model is regenerated with a different order, the ID changes. The switch would then fall through silently and adding or removing configurations would stop refreshing the table.

EMF generates a constant for exactly this, ConfigurationsPackage.CONFIGURATION_SET__CONFIGURATIONS, so I'll import ConfigurationsPackage and switch on that. Comparing features by object identity would also work, but the existing switch over integer IDs fits the generated constant directly. It is a compile-time int, so it is valid as a case label. A test should confirm that adding and removing a configuration still refreshes the table, and that other feature changes do not.